In the contribution item that builds a menu label from the project selected in the C/C++ projects view, the selected element sits in a local called `w`. The name says nothing and makes the code hard to follow. It should have a name that says what it holds. Behaviour must not change.

The method gets the active workbench window and asks its page for the selection in "org.eclipse.cdt.ui.CView", cast to TreeSelection. It takes the first element, or null when there is no selection. If that element is an ICElement, it reads the C project's name into project_name. Otherwise project_name stays empty. The only trouble is the local `w`. It tells a reader nothing, and the comments nearby already speak of "the first selected element". So I rename it to `element`, matching that wording, and update its use in the instanceof check and in the cast.

This is a rename only. The null check on ts, the empty-string default and the getCProject call stay as they are. Nothing else in the file should use the variable, but I'll confirm that the name `element` doesn't clash with anything else in scope. No new test is needed. If any existing tests cover the label, they should give the same text with and without a C element selected.